The login screen repeats the same "run the waiting one-key login step, then forget it" logic in three places: prefetch success, prefetch error, and permission denied. This duplication makes it easy for one branch to drift. I want a single, consistent path so the pending step runs at most once.

In LoginActivity, the permission callback either requests the mobile-number prefetch or, without permission, sets isOneKey to false. Each outcome then invokes pendingOnePass and nulls it out. That is the same two statements copied into onGetMobileNumber's success handler, into onGetMobileNumberError, and into the denied branch. Behaviour is correct today, but nothing ties the three copies together. If someone edits one copy, for example forgetting to clear the field, the onePass call could fire twice or never.

I'll pull the pair into one private helper, documented as starting the waiting onePass call once, and call it from all three places. Invoke-then-null is already the order used. I keep it, and the safe call means a repeated trigger does nothing. No behaviour should change. A test should check that the pending action runs exactly once per outcome: success, error, and no permission. It should also check that a second trigger does not run it again.